The blog list page can crash when its view is rebuilt, for example on returning to it from the back stack, because the list's layout manager is reused across view lifecycles. The list should come back and work normally each time the page is shown.

Right now `layoutManager` is a `by lazy` property on `BlogListFragment`. It is created once per fragment instance and then assigned to whichever RecyclerView the setup code finds through `requireView()`. When the fragment outlives its view, the next view brings a new RecyclerView, but it gets handed the same LinearLayoutManager. RecyclerView probably refuses a layout manager that is still tied to another RecyclerView, and that would be the crash. The lazy instance also keeps the context from its first use.

I could try detaching the manager from the old view when the view is destroyed. It is simpler to make the property `lateinit` and create a fresh LinearLayoutManager in the setup code, just before it is assigned to the RecyclerView. One edge case follows from this. Any code that reads `layoutManager` before that setup runs will now throw instead of quietly creating one. Scroll and position handling around `mLastPos` and `mCurPos` still needs a look to confirm it only runs once the view exists. A test should open the page, navigate away and back so the view is recreated, and check that the list shows and scrolls without crashing.